Bulk recording actions on a series do not report failures reliably. When an action on one episode fails, the outcome is meant to land in the shared state object that the result consumer reads once all episodes finish. At present the failure is written to a different holder type than the one the bulk flow creates and reads, so the user can get the wrong outcome. Server-side recording actions should also route their completion and error handling through the same shared callback classes as the rest of the handler, so behaviour stays consistent.

In the bulk path, `RecordingActionHandler2` creates a `Toggle` and passes it with mode 7 to `EpisodeActionMapper` inside `flatMapCompletable`. `SingleDelayWithCompletable` then delivers that same toggle to the consumer on the main thread once every episode completable finishes. The comment says the mapper records an outcome that the consumer reads afterwards. But the failure branch in `CallbackDispatcher` (case 2) casts its target to `ResultHolder` and sets `failed`. The object the bulk flow hands around is a `Toggle`, so that write cannot reach what the consumer reads. It probably fails the cast or writes to some other object. The confirm flow and `removeRecordingOnServer` use yet more single-purpose classes, `ServerActionComplete` and `ServerActionError`.

I want one dispatcher-style set of callbacks rather than more one-off classes. The episode mapper becomes `MultiCallback(toggle, 7)`, and dispatcher case 2 casts to `Toggle` and sets `enabled = true`. `MultiCallback` probably implements several functional interfaces, so `flatMapCompletable` needs it cast to `Function<ContentData, CompletableSource>` to pick the right overload. `ServerActionComplete` becomes `RecordingActionRunnable`, keeping the mode ints 1 and 0 at the two call sites, and `ServerActionError` becomes `RecordingErrorConsumer`. Whatever reads `failed` on `ResultHolder`, and the consumer reading the toggle, still needs a look so it treats `enabled` as the failure signal.

Edge cases: with an empty episode list the completable finishes at once and the toggle stays unset. In `removeRecordingOnServer`, `CompletableOnErrorComplete` with `alwaysTrue` swallows fetch errors, so the completion runnable runs there too. A test should check three things. One failing episode out of several sets `enabled` on the delivered toggle. All succeeding leaves it unset. The consumer gets the same toggle instance only after every episode finishes.